The grade/term selection layout in the homework module still calls its list adapters and view holders through short, unclear method and type names: `g()`, `a(...)`, `u()`, `e(...)`, `f(...)` and `c_2`. It also reads colours through `ColorUtil` with an unclear `p` context. The rest of the module is moving to the readable BaseQuickAdapter API and the `ResourceUtils` colour helper. This widget needs to compile against those and read clearly. The user-visible behaviour must stay exactly as it is: grade and term highlighting, swapping terms when a grade is tapped, and the term-selected callback.

Right now the layout builds a `GradeAdapter` over `mGradeVersionDtos` and a `TermAdapter` over `mGradeVersionAtoms`. When an adapter already exists, it refreshes it with `g()`. It attaches click handling through `a(new BaseQuickAdapter.c_2() { a(adapter, view, position) })`. Tapping a grade copies that grade's atoms into `mGradeVersionAtoms` and then calls `g()` on both adapters. Tapping a term takes the item from `adapter.u().get(position)`, stores its id in `idMap`, refreshes, and calls `mListener.onTermSelected(className, id)`. Each adapter's bind step is `a(helper, item)`. It paints the pill with `helper.e`, sets the text colour with `helper.f` and `ColorUtil.getColor(p, ...)`, and sets the label with `helper.a`. From the call sites, these names plainly mean notify, set listener, get data, convert, set background, set text colour and set text. The names themselves are unclear, though, and they won't line up with the adapter API the rest of the module now uses.

The need comes from neighbouring code moving to the named BaseQuickAdapter API and to `ResourceUtils`. `MistakeTextBookAdapter` now uses `convert`, `addItemType`, `setText` and `setImageResource`, and `NumColumnLayout` uses `ResourceUtils.getColor`. This file has to follow, or it is the one place still bound to the old names and the old colour helper.

I'll make a straight one-to-one rename rather than restructuring anything. The mapping is `g()` → `notifyDataSetChanged()`, `a(listener)` → `setOnItemClickListener`, `c_2` → `OnItemClickListener` with `onItemClick`, `u()` → `getData()`, the bind step → `convert`, `e` → `setBackgroundRes`, `f` → `setTextColor`, and `a(id, text)` → `setText`. I could tighten the refreshes to `notifyItemChanged` for only the old and new selection, but that changes behaviour and mixes two concerns. Full refreshes are what the code does now, and they are what the grade tap needs anyway, because the whole term list is replaced in place. For the context in the colour calls, I'll use `mContext` from the base adapter in place of `p`. That is probably the same field under its proper name; I should confirm it is accessible from these subclasses.

There are a few edge cases to watch. The `@Override` on `convert` matters: if the name doesn't match the base class's abstract method, the compiler should flag it instead of the adapter silently rendering blank rows. The term click reads from `adapter.getData()` and not from `mGradeVersionAtoms`. Because `TermAdapter` was constructed on that same list, both refer to the same data after a grade swap, and I'm keeping that. Selection highlighting still compares `idMap.get(KEY_ID)` against the term id and `nameMap.get(KEY_GRADE)` against the grade name, each guarded by a null check, and none of that changes. The listeners are still re-attached every time the setup method runs, as before.

For related updates, the `ColorUtil` import goes and `ResourceUtils` comes in. I need to check that `ResourceUtils.getColor` takes a context and a colour resource id the way `ColorUtil.getColor` did. The BaseQuickAdapter version on the classpath must really expose these method names. Other callers across the module are being renamed the same way, and anything still using the old names will fail to compile, which is a useful net.

A test should pin down several things. Tapping a grade replaces the visible terms with that grade's atoms and moves the highlight to the tapped grade. Tapping a term calls `onTermSelected` with that atom's class name and id, and leaves only that term styled with the filled background and white text. The unselected items keep the grey `common_color_666666` style on the `eff1f3` background.